The startup code in DarkApplication is hard to read and carries dead weight. Both attachBaseContext and onCreate declare locals that nothing uses: a second handle on the theme map, a locale tag, a language list and a listener list. The names that are used say nothing, like hashMap2 and string, and the preferences file is opened with a bare 0 mode. I want both methods tidied so each line means something. Startup must behave exactly as it does now: the same eight filter themes, the same preferences file, the same theme fallback and the same locale wrapping as the last step.

Right now attachBaseContext sets instance and then reads ThemeRegistry.themes into hashMap, which it never uses. It opens the "com.caldazo.moon" preferences with mode 0 and reads ThemeRegistry.themes again into hashMap2. Eight FilterTheme entries go into hashMap2, keyed by their own names. Then it reads LocaleHelper.DEFAULT_LANGUAGE and CommonData.languages into unused locals, under a comment saying these reads make sure the holders are initialized. Finally it calls super.attachBaseContext with the locale-wrapped base. onCreate does something similar: it reads ThemeManager.listeners and CommonData.languages into unused locals, then resolves the saved theme into a variable called string.

The only real concern in this cleanup is that "make sure these holders are initialized" comment. If those reads are the only thing forcing a static initializer to run, dropping them changes behaviour. I checked each one against the code around it. ThemeRegistry is still touched, because I keep one read of ThemeRegistry.themes and put into it. The last statement calls both CommonData.currentLanguage() and LocaleHelper.wrap, so both classes still get initialized before super.attachBaseContext runs. In onCreate, ThemeManager is initialized by the assignment to ThemeManager.config on the next line. CommonData was already initialized during attachBaseContext.

One subtle thing changes. Before, LocaleHelper was touched first, then CommonData. Now the argument CommonData.currentLanguage() is evaluated before LocaleHelper.wrap is invoked, so CommonData probably initializes first. If DEFAULT_LANGUAGE is a compile-time constant, the old read never triggered initialization at all and nothing moves. I still need to look at the static initializers of LocaleHelper and CommonData to confirm neither depends on the other having run first. If one does, I keep a single meaningful access in the right order rather than an unused local.

I considered keeping the static reads and just giving them clearer names. Unused locals that exist only for side effects look like dead code to every reader and to the IDE, and the following statements already do that initialization through real use. So I remove them, along with the ArrayList and CopyOnWriteArrayList imports that only they needed. HashMap stays imported because the renamed themes local still uses it.

The rest is cosmetic. hashMap2 becomes themes and string becomes theme. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the same preferences file opens in the same way. The existing comments stay accurate. Preferences and resources still go through base because the application has no base context yet. Keys still match each FilterTheme's name, so put overwrites on a repeat call. The super.attachBaseContext call stays last. The fallback to "theme_green" is unchanged: when preferences are null, or when getString returns null, currentTheme becomes "theme_green", and ThemeManager.config is still set before ThemeManager.application.

For tests, I would start the application and assert that ThemeRegistry.themes holds exactly the eight keys, from "nature" through "sun_cloud", with the expected temperature strings. Calling attachBaseContext twice should leave eight entries, not sixteen. I would also check that currentTheme comes out as "theme_green" when nothing is stored and equals the stored value when KEY_THEME is set. Finally, the base context should be the locale-wrapped one for the current language, which would catch any initialization-order regression.